The shared AppConfig fields that carry the picked category, the picked author and a drawer choice made on another screen have ad-related names such as adUnitId, adMobBannerId, pageIndex and interstitialShown. Those names do not match what the fields hold, so the list screens and MainActivity.onResume are hard to read and easy to misuse. Each field should be named for its real purpose, with the app's behaviour left as it is.

In this author list screen, the toolbar title comes from AppConfig.adMobBannerId. The quotes URL and the offline database lookup both use AppConfig.adUnitId as the author id. The drawer handler stores the picked item id in AppConfig.pageIndex, sets AppConfig.interstitialShown to true and then finishes. AppConfig's own comment says these fields hold the picked category and author (id, name) and a pending drawer pick that MainActivity.onResume opens. The names are misleading: interstitialShown has nothing to do with an interstitial, and adUnitId is an author id. bannerEnabled also looks misnamed, since its comment describes it as a saved setting loaded by SplashActivity.

I could add comments beside the old names, but the names would still mislead every reader, so renaming is cleaner. I'll use selectedAuthorId and selectedAuthorName, selectedCategoryId and selectedCategoryName, pickedPageId and pagePicked, and notificationsEnabled. These are static fields on one class, so the compiler will catch any use I miss. Each rename has to reach every caller: this activity, CategoryQuoteList_Activity, Search, MainActivity.onResume, the test base reset, and the drawer and list tests. Other writers, such as whichever fragment sets the selected author, and any readers of bannerEnabled still need a check. Comments that mention the old names, like the one about authorQuotesUrl waiting for the id, need updating too.

The behaviour must stay exactly the same. The existing tests should keep pinning it down: the toolbar title matches the picked name, the fetch and offline lookup use the picked id, and MainActivity clears pagePicked before it opens the picked page.